The balance and market model classes now use a different vocabulary for their accessors. For example, a balance item's BTC and fiat values, its margin currency, and its "chained" flag all have new names, and the balance responses expose their list under a new name. The wallet manager still calls the old accessors, so it no longer compiles. It needs to work against the current models again. Wallet totals, exchange and virtual balances, history snapshots, the stored balance string, and market lookups must all behave exactly as before. No numbers should change.

The wallet manager reads and writes a lot of state on CurrencyBalanceItem, the balance responses and MarketSummaryItem. When it parses margin balance strings, it marks an item as a margin item, sets the margin currency and the chained flag, and stores a fiat value and a BTC value. Totals come from summing getBtcValue. The exchange path walks getBalanceItems on the response and sets a price, a fiat price, a fiat value and a BTC value for each item, plus a price change for fiat codes and for assets that have exchange info. The history path reads the wallet currency and the instrument from the response. It then looks up market summaries with findMarketSummary and uses getLastPrice, isInverseMarket, isFiatQuoted and isChained to convert each balance into the reference currency. All of these names are gone from the models, so nothing here compiles.

The mapping is mechanical, but I want to get each pair exactly right:
- getBtcValue/setBtcValue becomes getBalanceCrypto/setBalanceCrypto.
- getFiatValue/setFiatValue becomes getBalanceFiat/setBalanceFiat.
- setFiatPrice becomes setPriceFiat.
- setPriceChange becomes setPriceIncrement, and setBalanceChange becomes setBalanceIncrement.
- setCurrencyName becomes setCurrencyLong.
- The margin currency accessors become getTradingMarket/setTradingMarket, and setMarginItem becomes setWithTradingMarket.
- isChained and setChained become isWithNotMainTradingMarket and setWithNotMainTradingMarket.
- isInverseMarket becomes isInverse, isFiatQuoted becomes isPriceFiat, and the item's getInstrument becomes getInstrumentId.

On the responses, getBalanceItems becomes getBalances, getWalletCurrency becomes getWalletTotalCurrency, and getInstrument becomes getTotalInstrumentId. On MarketSummaryItem, getLastPrice becomes getLast, getExchangeInfo becomes getInfoItem, and getInstrument becomes getInstrumentId. In the helper that works out market direction, MarketItem's getCurrency becomes getMarketCurrency.

I could add deprecated old-name accessors back onto the models and leave this file alone. That would leave two vocabularies alive. It would also hide mismatches such as isFiatQuoted versus isPriceFiat, whose meaning I'd rather see spelled out at each call site. The futures and exchange conversion callbacks are already being moved to the new names, so this file should match them. Renaming the call sites is the consistent choice.

There are a few traps. WalletHistoryItem also has a getBalanceItems, used in the margin parsing loops and when totals are summed. That belongs to a different class and keeps its name. Only the response accessor changes. The same goes for getBalance, setPrice, setType, setLinked, setTotal and setFiatTotal, which stay as they are. In the margin parsing paths the code stores itemBalance as the fiat value and the liquid amount as the BTC value. That odd assignment has to carry over as-is into setBalanceFiat and setBalanceCrypto. This is a rename, not a fix. The branch that tests whether an item is already in the wallet currency must keep its null-or-empty check on the trading market. The inverse, fiat-quoted and chained branches must keep their order, so that chained items can still overwrite the dollar value.

Other places probably still use the old names, such as the futures callback's isolated-margin branch, adapters and view holders. I need to search the project for every old accessor and fix whatever remains until the build is clean. OrdersRepository is also picking up BitMEX balance endpoints at the same time, but the wallet manager's calls into it, buildMarketItems and resolveInstrumentField, keep their names.

Tests should pin down that behaviour is unchanged:
- Exchange totals: the sum of the crypto and fiat balances matches setTotalValue and setTotalFiatValue.
- Price increment: fiat codes get a price increment of 0.
- History conversion: the history item's reference price and its inverse, fiat-quoted and chained conversions give the same numbers as before.
- Stored balance string: it still reads currency/balance/crypto value joined by "#".
- Virtual balances: they get their long currency name and previous balance increment.